This screen has no way to show the user a simple message or confirmation prompt. It can only show the custom incorrect-data dialog. We need a plain alert here so the user is told about a situation, or asked to confirm it, before the flow goes on. Without it, they get no feedback.

Right now the fragment gets its presenter through moxyPresenter with PromoDataPresenter. For user feedback it relies on IncorrectDataDialog with IncorrectDataArgs, plus some view animations. That dialog is a dedicated fragment tied to one case, so it doesn't fit a generic prompt. I'd rather use the appcompat AlertDialog builder than add another DialogFragment and layout just for a short message with a button or two. I import it under the alias AlertDialogBuilder so a bare Builder name can't be confused with any other builder in the file. I also need the application class App here, probably to reach an app-level dependency or setting that decides whether the alert appears or what it says. I still need to check what App exposes.

For edge cases, the alert must only be built while the fragment is attached and has a context. A plain AlertDialog isn't restored after rotation, so the presenter's state should decide whether to show it again. I should also dismiss it when the view is destroyed so it doesn't leak the window. Other files probably change as well, such as strings and presenter view methods. A test should check that the alert appears on the right trigger and that its buttons reach the presenter.